Choosing a destination from the home screen should make the new screen start with fresh focus: no remembered subtitle or last-focused item carried over, and a new focus request issued. Today this reset clears unrelated view-model fields, so stale focus can be restored.

Right now this lambda clears both local states and then clears the view model's subtitle and currentUrl. It also bumps a counter called volume before it sets the holder to the destination. Those names do not fit what the reset is for. The focus tracker records the focused item's key as lastFocusedKey. The selection handler and DeferredTask are moving off Navigator and onto AppViewModel, so every piece of focus-restore state sits in one object. ResetPageStateAction now reads lastFocusedKey and bumps restoreRequestCount. This path should clear the same lastFocusedKey and bump the focus counter, focusRequestCount. That matches what PlayerSelectionHandler2 does for a destination.

I keep the increment rather than setting a fixed value, so every selection produces a new value that observers react to. I also update the comment so it names the right fields. A test should pin down that after choosing a destination, subtitle and lastFocusedKey are null, focusRequestCount has gone up by exactly one, and the holder holds the destination.